The channel category screen still wires up the old search-style title bar, whose controls have changed. It needs to hook up the current site button, search button, QR code button and download entrance. Then every title bar control responds to taps and the download entry stays visible.

Right now ChannelCategoryFragment sets up CommonSearchStyleTitleBar through leftButton, searchView, searchButton and downloadButton. It gives leftButton the titlebar_frame_left_btn image, makes downloadButton visible, and attaches titleBarClickListener to each of them. The title bar's controls have probably been reworked elsewhere. The left control is now siteButton, there is a qrcodeButton, and the download control is downloadEntrance. The search field should no longer be wired here at all. So this setup refers to members that probably no longer exist and leaves the new QR code control without a listener.

I'll point the image and listener at siteButton, keep searchButton as it is, add the listener to qrcodeButton, and show and wire downloadEntrance. I also drop the searchView listener. titleBarClickListener probably switches on view IDs, so it still needs a look to make sure it handles the site, QR code and download entrance IDs. A test should check that tapping each of these controls triggers the expected action and that the download entrance is visible.